When a use case's flow throws instead of emitting a failed Result, the exception escapes the job and skips the screen's normal failure handling. Opening a PDF, and the other similar load, sign and send jobs, should report such errors as ordinary failures, not crash or leave the screen stuck.

In OpenPdfJob, the flow from shareUseCase, cast to NameLookupService, is run through onStart (ResetStateCoroutine) and onCompletion (FlowStep), and then first() takes the Result. If transform throws instead of emitting Result.failure, the exception goes through first() and out of invoke. The caller's Result-based failure branch never runs. In InitialLoadCoroutine that branch is onFailure with handleError, and this job probably has something similar. The jobs in the other screens share this chain's shape, with their own use cases and effects, and the same gap, so they all need the same fix.

I'll add a catch operator right after the cast that emits Result.failure(it). Because it sits upstream of onStart and onCompletion, only errors from transform are turned into Results. FlowStep then probably sees a normal completion after the failure is emitted, so it should not be handed the throwable too. A try/catch around the whole chain would be worse, because it would also swallow errors thrown by the effects. A test should make transform throw and check that invoke returns without throwing, with the failure reaching the error path.